The promo mapping crashes when the remote config sends a non-numeric value for a promo's view count or click count. The "shows" and "clics" entries for the promo types (expbry, expdon, expippen, expbird, expjack and the first amplis banner) are parsed as integers, and a blank string, a decimal or any stray text throws. One bad config entry should not bring down promo loading or the app. A value that cannot be read should count as zero, the same as a missing entry does now. The rest of each promo should still map normally.

In PromoMapper each promo branch builds its model from a string map called entries. The numberOfViews and clicks fields are filled by taking the matching "_shows" and "_clics" entry and calling toInt() on it, then falling back to 0 through the elvis operator. That fallback only covers a missing key. When the key exists but holds something that is not a valid integer, toInt() throws NumberFormatException. Examples are an empty string, "3.0", a value with spaces or a typo. Nothing in the lines around these calls catches that, so the exception probably escapes the mapper and breaks whatever loads promos.

The root cause is that a missing value and an unparseable value are handled differently. The default of 0 is clearly meant to be the fallback for "no usable number", so an unparseable value should get the same treatment. Switching each of the twelve calls to toIntOrNull() does this. A bad string becomes null and then falls to 0 through the elvis operator that is already there. Each change stays a single expression, and the other fields of the promo are untouched.

I considered wrapping the whole mapping in a try/catch, but that would throw away a whole promo because of one bad counter, and it hides other faults. A shared helper for the "entry to int or zero" pattern would reduce repetition. The code already repeats the inline pattern in every branch, though, so keeping it inline matches the file and keeps the change small. I also need to check whether any other toInt() call in this file, or in other mappers that read the same config, has the same weakness. The lines I am touching only cover these six promo types.

There are edge cases to keep in mind. toIntOrNull() does not trim, so " 5" still falls to 0 rather than being read as 5. If trimming is wanted, that is a separate decision. A value outside the Int range also becomes null and so 0 instead of throwing. A negative number such as "-1" still parses, as it did before, so a negative count can still reach the model. Valid integers map exactly as they did.

Tests should run the mapper for at least one of these promo types and cover four cases: a valid integer string, a missing key, an empty string and a non-numeric string like "abc" or "1.5". Each should assert that numberOfViews and clicks come out as the number, or as 0 for the other cases, and that mapping does not throw. It is worth covering each branch, so that a later edit cannot bring the crash back in just one of them.